When a rectangle starts past the left or top edge of the bitmap, RectClipper clips it one pixel too short. The clipped width or height ends up one smaller than the part actually inside the bitmap, so the far edge is lost. The clipped rectangle should cover exactly the overlapping area.

In RectClipper, when left is negative, the code shifts left to 0 and reduces width by Math.abs(left) + 1. The same happens for top and height. The portion of the rectangle outside the bitmap is exactly |left| pixels, columns left through -1, so the right edge stays at left + width. Moving left to 0 should therefore shrink width by |left| only. The extra 1 is an off-by-one that drops a valid column or row. For example, left = -3 with width 10 spans columns -3 to 6. After clamping it should be left 0 with width 7, but the current code gives 6.

The fix is to subtract Math.abs(left) and Math.abs(top) with no extra 1. The right and bottom checks that follow, such as left + width > bitmap.getWidth(), then see the correct extent. A test should clip a rectangle with negative left or top and assert that the far edge stays where it was. It should also cover a rectangle that overhangs two sides at once, and a rectangle that lies wholly outside the bitmap, where width or height may drop to zero or below. How the rest of the method handles that last case still needs a look.